Clearing the cache in the user centre does not fully take effect in the in-app web pages: the H5 screen can keep showing stale web content afterwards. When the cache was cleared within the last day, opening an H5 page should clear the WebView's cache too, so users see fresh pages.

The H5 screen loads the requested URL into its WebView and ignores the user-centre cache clear, so cached web resources survive it. The timestamp of that clear is probably stored in UserConfig under "key_clear_cache_time", and I want H5Ac to read it when it sets up the WebView. If the stamp is within a day, it calls clearCache on the WebView before or around loading. Checking the stamp each time a page opens is simpler than reaching every live WebView at the moment the user clears, which probably is not possible anyway. What counts as "within a day", and what happens when no stamp exists, still need pinning down in the implementation.

In the existing H5Ac test I seed the key with the current time before the page opens. Then I assert through the shadow WebView that wasClearCacheCalled is true, alongside the existing checks that the URL loaded. A negative case with an old or missing stamp would also be worth adding later.